The failure case for announcement paging is its own test in HomeJobsTest, and it repeats the whole setup: log in, open the announcements from home, wait for the first ten rows. The existing announcement-paging test already has the list loaded and refreshed at that point, so the separate test adds run time and duplicates steps. The failure check should run as part of that announcement-paging test. It should still confirm that a failed reply ends the pull and that the failed page 2 is asked for again on the next pull-up, ending with twelve rows.

Right now `failedAnnouncementPageEndsThePullAndIsAskedAgain` builds its own HomePageActivity with `home(PHONE)`, clicks `tv_one`, and opens NoticeAnnouncementActivity from the next started activity. Then it waits for ten rows in `lv_notice`. Only after that does it point `HttpUrlConfig.NoticeAnnouncement` at an unknown route by turning "homepage/" into "homepage/no", where the server answers state 0 "未知接口". It pulls down, pulls up, restores the URL in a finally block, pulls up again and expects twelve rows.

The paging test above it already ends in that same state. A pull-down has just replaced the list with page 1, ten rows, and the first row's `tv_content` matches the water-outage notice. So I am moving the failure steps onto the end of that test, with the same swapped route, the same down-then-up pulls inside try/finally, the URL restore and the final pull-up to twelve rows. Then I am deleting the standalone test. I am not writing a shared setup helper, because the existing test already leaves the list ready.

The restore in finally matters more now. An assertion failing inside the try must not leave the static URL broken for later tests in the class. The order of checks also matters. The failed pull-down comes first and must not disturb the ten-row list. Then the failed pull-up must not advance the page counter, so the final successful pull-up fetches page 2 and gives exactly twelve rows. That count is what the test pins down. I keep the explanatory comment about state 0 and the retried page 2 next to these steps.